Two problems with the main menu. First, energy only refills while the game is running. A player who closes the game and comes back hours later finds the same energy and the same countdown they left with. Time spent away should count: every full recovery interval adds a point, never past the maximum, and the countdown resumes from the right place. Second, when the channel's SDK offers a "more games" page, the menu should show a button that opens it, and hide it when the SDK does not. The menu code also needs to build without lambda syntax.

Today `initTimeCount` builds the power `TimeCount` once, and it always starts from `getTimeM()`/`getTimeS()` saved in `MyData.gameData`. Nothing looks at how long the game was closed. The save already records a last moment (`getLastYear` through `getLastSecond`), so I can use that to work out how much time passed. I'll do the catch-up in a small static helper called just before the clock is built. It sits behind the same `timeCount != null` guard, so it runs once per process and never adds the same absence twice.

The arithmetic follows how the clock itself behaves. I rebuild the last moment with `Calendar.set`, subtracting 1 from the stored month because `Calendar` months are zero-based and the save stores them one-based. The gap in seconds is `away`, and the seconds left on the countdown are `left = timeM*60 + timeS`. If `away` is not positive, which covers a clock set backwards, I leave everything alone. If `away < left`, the countdown just gets shorter. Otherwise the first point arrives when the current countdown ends. What remains of `away` gives `away / POWER_TIME` more points and a new countdown of `POWER_TIME - away % POWER_TIME`. When the remainder is exactly zero, that means a fresh full interval, which is right. Power is capped at `getPowerMax()` and only raised when below it, so a player already over the max is not pulled down. Minutes and seconds are written back before `TimeCount.Clock` reads them.

The other feature is a "more" button on the home panel, next to the other `button(...)` entries at 726, 360. It calls `GMain.payInter.moreGame()` and is added only when `MySwitch.isMoreGame` is true. Since the panel is rebuilt each time the menu is entered, a change in SDK support shows up the next time the menu appears. Whatever sets that switch from the SDK's `get_support` answer still needs a look outside this class.

I'm also replacing every lambda passed to `button(...)` and `onClick(...)` with an anonymous `Runnable`. The build probably needs to compile at a language level without lambdas. Captured locals such as `id`, `cost`, `pp`, `g` and `d` must be declared final for anonymous classes under older source levels. I'll check each one; the loops already use `final int cost` and friends. The nested anonymous `MyMainQuestGroup`, `MyFirstChargeGroup` and `RankingListGroup` overrides move inside `run()` unchanged. The test helpers that use lambdas, including the Mockito answers, need the same treatment.

The tests should pin down the following. Enter the menu as if the game had been closed for some seconds with 2:00 left. To do that, hide the screen, clear the static `timeCount` by reflection so the catch-up runs again, and backdate the last-moment fields. After eleven minutes the test expects power to reach seven and the `time` label on `menuBar` to read about 1:00, allowing 0:59 or 0:58 for the seconds the test itself takes. After a day away, power should equal `getPowerMax()`, which checks the cap. For the button, a tap on "more" in the bottom layer should reach a stub `moreGame()`. With the switch off, `findActor("more")` should return null. On the Android side, a test should check that the button is present by default and gone after the SDK reports support without it.

One risk I'm accepting: the last-moment fields must be saved when the game closes for this to mean anything. If they are stale, the player gets extra catch-up. The positive-gap check only guards against negative gaps.